When the payment service refuses a pre-payment order, the response carries an error and no order. The app should then show its "PrePay orderEntity retrieve failed" error and open no bank page. It should not fail while reading a missing order. The user should see the failure plainly.

Today the pre-pay response is modelled with a non-null order at every layer. The entity's orderEntity is non-null, PrepayOrderEntityMapper passes it straight to OrderEntityMapper, and the domain PrepayOrder documents that order is present whatever error holds. An error response that omits the order probably reaches the mapper as null despite the non-null type, and it breaks there before EpayPaymentViewModel can check error. So the existing error != 0 branch never gets a chance to run.

I'll make orderEntity and PrepayOrder.order nullable, and have the mapper map the order only when one is present. In the view model, I'll read it.order once and treat "error != 0 or no order" as the failure case for handleError. I'm choosing this over keeping the types non-null with a placeholder order because a placeholder could slip into the bank-page data. Any other users of PrepayOrder.order still need a look. The test should point the server at a different merchant, then assert the toast text and that epayPaymentData holds no value.